When the upgrade config file can't be parsed, for example a half-typed edit, the game falls back to defaults and overwrites the file with them. The owner's settings are lost. Keep the broken file untouched so it can be fixed, while still running on defaults.

Right now `UpgradeConfig.load()` treats missing, empty and unreadable files the same way. Any parse failure is caught and logged, and then a fresh default config is migrated and `cfg.save()` runs. That save writes over whatever was at the path. An empty file is harmless to replace, because Gson returns null for it and nothing is lost. A file that fails to parse still holds the owner's settings, though, and replacing it throws away work that is probably one comma away from valid. I'll track an `unreadable` flag in the catch and skip the save only in that case. I don't want to stop saving altogether, because missing and empty files should still be seeded with defaults.

The test in `RulesTest` currently loops over both broken inputs and expects the defaults to be written for each. I'll split it in two. The truncated JSON must still yield the default minChance of 0.0001, and the file must read back byte-for-byte as it was. The empty file must still get defaults written, which I check by parsing back a houseEdge of 0.85.